Catch-up playback starts at the wrong place when a buffer length is set explicitly for the stream. The value is in seconds, but the start position ends up only a few seconds, not minutes, behind live. Also, the catch-up status request keeps running after the player controller is torn down. Start positions should honour the configured buffer, and that request should stop with the controller.

The start-position calculation subtracts a buffer from the current time in milliseconds. When only defaultBufferSeconds applies, it is multiplied by 1000L. When bufferSeconds is non-null, it is subtracted raw, so a buffer meant as seconds is treated as milliseconds. The mistake sits in both the branch that clamps with startTime via Math.max and the branch without startTime. I'm keeping the ternary and multiplying bufferSeconds by 1000L in both places. A shared helper would also work, but the simplest fix matches the existing default-branch form. Using 1000L keeps the arithmetic in long, so large buffers don't overflow int. A test should check that with bufferSeconds set, the result is about now minus bufferSeconds×1000, and still never earlier than startTime.

In requestNpltvStatus, the subscription that observeCatchup(...).H(...) returns is thrown away. Nothing can dispose it, so the callbacks can probably fire on a controller that has already been released. I'll keep the returned handle and add it to the existing disposables composite via c(...). I still need to confirm that disposables is cleared on release.